Playing a podcast episode or article audio from these pages still relies on the old launcher options: continuous-mode overrides and a my-list flag. The launcher is moving to a plainer model. A podcast episode should queue its series and open the fullscreen player. Article audio should queue the whole list from the tapped index without opening it. Both should keep their current playback modes.

Right now onPlayPodcastEpisode calls launchSeriesQueuedPodcast with episodeId and ignoreConfigurationContinuous set to true, using the PodcastAudioDestination mode. onPlayElveNia calls launchQueuedElveNiaId with the audio ids and starting index, forceUseMyList false, isContinuous true and the ElveNiaBundle mode. Those continuity and my-list switches describe behaviour the launcher is dropping. What callers now need to say is whether the fullscreen player opens. For article audio there is also an auth check to enable. So I am moving both call sites to the launcher's newer parameters. The podcast gets mcId set to the episode id and openFullscreenPlayer true. The article list gets queueItems, startIndex, openFullscreenPlayer false and isAuthCheckEnabled true. I am also rewriting the comments so they describe that behaviour instead of the old flags.

I keep the playback modes and the startIndex pass-through as they are, so only the launch options change. Whether the launcher still queues the full series from mcId, and how it handles an out-of-range startIndex, still needs a look on the launcher side. Other callers of these two launcher methods probably need the same update. A test should check, on a fake launcher, that the podcast launch opens the fullscreen player with the podcast mode. It should also check that the article launch passes the list and index unchanged, keeps the fullscreen player closed and has the auth check enabled.